Two tests in the rewards test suite, useVoucherWithMerchantPin and offerPromoCodeShownAsQrCode, each spell out the same steps to reach a reward's "use it now" screen. Both open My rewards, tap the reward by name, wait for the buttons, press use it now and take the next page. The copies differ only in the reward name and the wait label. This makes the tests longer and easier to let drift. More tests of this flow are likely to follow. Both tests should reach that screen through one shared path and keep checking exactly what they check now.

Today each of the two tests calls myRewards() and taps the reward by its Arabic name. It then takes next(mine) and waits until R.id.my_rewards_buttons_layout is shown. It clicks R.id.use_it_now and calls next(page) for the screen under test, which is the merchant PIN page in one test and the promo page in the other. Everything past that point differs. The PIN test types "0000" into R.id.otp and waits for the wrong-PIN toast. The promo test checks the QR views and decodes the image. Only the walk up to the use-it-now screen is copied between them.

I want one helper next to myRewards(), named useItNow(name). It takes the reward name and returns the Activity that opens after use it now. That matches the style of myRewards(), which already returns the page it reaches. The only per-test difference beyond the name is the waitUntil label ("my voucher" against "my offer"). I'll derive it as "my $name", which still tells a reader which reward the wait was for if it times out. I'm leaving the rest of the steps to the callers, because the PIN and promo checks don't share anything. Folding them in would leave the helper with almost nothing in common between the two uses.

Order matters in offerPromoCodeShownAsQrCode. signIn() and the purchaseReward call have to stay before the helper call, so the coupon exists when My rewards loads. The helper makes no assertions of its own. Each test keeps its assertions unchanged, so what they pin down stays the same. The PIN test still checks the wrong-PIN toast, and the promo test still checks that the QR code is shown, the text type is hidden, and the decoded code equals the purchased coupon.